The service and server pickers are hard to read because their local names don't say what they hold. In the service picker, a single letter holds the service name, the list of rows is called `myList`, and the per-server entry inside the flag loop reuses the name `jsonObject`, which already refers to the cached data. The server picker has the same problem. I want these names to say what they hold so the grouping and flag logic can be followed at a glance, with no change in behaviour.

In `ChooseService`, the loop walks `getAvailableServices()` and reads each key into `s`. If the cached "Services" object has that key, it stores the array length as "count". It then walks the array and collects each entry's "Flag" once, in the order first seen. A `ServiceInfo` is added to `myList` for every service, and a service missing from the cache still gets a row. The inner entry is declared as `jsonObject`, the same name the outer code uses for the cached data. That makes it unclear on a read which object `getString("Flag")` is called on. At the end, `ServiceInfo` is built from `(String) serviceKeys.get(i)` again, not from the value already read into `s`.

I'll rename `s` to `serviceName` and use it when building the `ServiceInfo`, so the key is read in one place. I'll rename `myList` to `serviceRows` and the per-entry object to `server`. I'm only renaming, not moving the flag collection into a helper. A helper would change the code's structure, which is more than this task needs.

`ChooseServer` gets the same treatment. There `serviceKeys` is actually the "Services" JSONObject, so it becomes `services`. `myList` is the array of servers and becomes `servers`. `sel_i` becomes `savedPosition`. The "V2ray" to "P2P" mapping and the scroll to the stored "server_pos" stay exactly as they are.

Behaviour must not change, so a test should pin it. Rows must come out in the order `getAvailableServices` returns them. A service absent from the cache must get a count of 0 and no flags. Duplicate flags must collapse in first-seen order. The server list must still scroll to the saved position.